When a player answers WeChat's subscribe-message prompt, WeChat sends the result back to the game. The game does not catch it today, so the player's confirm or cancel never reaches our server. WeChat only delivers to the game package's wxapi.WXEntryActivity. The game needs to receive that callback, hand the subscribe result to the existing WeChat plumbing so the server's /profile/subscribe records it for the current logged-in player, and close without showing anything. A test should cover the whole path, from WeChat sending the message to the server logging the request.

WeChat's SDK routes every response to exactly one place: an activity named WXEntryActivity in the wxapi subpackage of the app's package. Without that activity in com.galrevex.zk5, the subscribe-message answer has nowhere to go. I am adding that activity as an IWXAPIEventHandler. It passes its intent to the IWXAPI held by WeChatUtil. On a SubscribeMessage.Resp it forwards templateID and action to WeChatUtil.sendWeChatAuthResult. In every other case it finishes. I keep the screen a thin relay rather than calling the network itself, because the reporting logic probably already lives in WeChatUtil.

There are edge cases. If the SDK was never initialised, or handleIntent returns false because the intent did not come from WeChat, no callback will arrive, so the activity must finish at once instead of staying open. onReq gets nothing to do, so it finishes too. onNewIntent needs to replace the intent and handle it again, in case the activity is reused.

For the test in LoginPluginTest, I want to drive the real SDK channel rather than construct a SubscribeMessage.Resp by hand. That way the manifest wiring and the SDK's own parsing are exercised too. I build a ShowMessageFromWX.Req whose messageExt carries a subscribemessage reply with template_id=t1 and action=confirm. I put the WeChat token in the bundle and send it through MMessageActV2.send to the game's package. Then I build the activity from the next started intent and assert that it finishes. Finally I wait until the stub server has logged exactly one /profile/subscribe request for the logged-in player's access token, containing openid t1, reserved confirm and code 200. That pins both the field mapping and the fact that the latest player's token is used. The test calls CoreTestSupport.served from another package, so that class and method must become public.